The GraphQL response adapters and operation classes write JSON through an app-local writer type, app.json.JsonWriter2, rather than the Apollo library's own JsonWriter. We want them to use Apollo's com.apollographql.apollo3.api.json.JsonWriter directly. That keeps the overrides in step with the Apollo contracts they implement, and writers handed in by Apollo can be passed through without any bridging.

DirectDebitStatusFieldAdapter implements b_2<DirectDebitStatusData>. It reads with Apollo's JsonReader but writes with app.json.JsonWriter2. Its override `a` and the helper `writeData` both take a JsonWriter2. `writeData` names the "status" key and hands the same writer to DirectDebitStatusKeyAdapter.write. So the writer type has to match across this whole chain. Sibling adapters call `a` through d_2 combinators, for example DirectDebitSetupAdapter wrapping this adapter in d_2.b(d_2.d(...)). The Apollo interfaces in use are probably declared against Apollo's JsonWriter. I could add a bridge that wraps one writer in the other, but that spreads a second abstraction around, so a straight type swap is cleaner.

The change is the import plus the two signatures. The written output stays the same: the same key, same order, same delegate. Everything else that uses JsonWriter2 has to move together. That covers the account, product, own-brand, full-name and direct-debit-setup adapters, the serializeVariables overrides in the queries, and NameOptionAdapter.toJson. DirectDebitStatusKeyAdapter.write also needs a look to confirm it accepts Apollo's JsonWriter. A test should round-trip DirectDebitStatusData through an Apollo writer and check that the "status" key comes out and parses back to the same value.